The loading progress dialog hands its countdown tick and its delayed-dismiss work to helper runnables created with the dialog itself. Those helpers cannot reach the dialog's handler, its remaining timeout, its pending status or the base dismiss, because all of these are private, so the timeout and delayed dismiss cannot work. They need to reach that state without any change to how the dialog behaves.

Right now `statusTask` is built as `DismissRunnable(this)` and `timeoutTask` as `CountdownTick(this)`. Both helpers are handed the dialog, but `handler`, `timeout`, `pendingStatus`, `timeoutTask` and `superDismiss()` are all private, so code outside the class body cannot touch them. The helpers probably live in their own files, and some callers may be Java. I will mark `timeout` and `pendingStatus` as `@JvmField internal`, which gives plain field access from Java while keeping them inside the module. `handler` becomes a public val, and `timeoutTask` becomes public and typed as `Runnable`, so callers only depend on the interface and not on `CountdownTick`.

`super.dismiss()` cannot be called from outside the subclass. Making `superDismiss` public would put a way around the overridden dismiss on every instance. Instead I will keep it private and add a `@JvmStatic` companion wrapper that takes the dialog, so the bypass has to be asked for by name. The ordering comment still applies: `build()` has to run after construction, because `timeoutTask` is declared late. A Robolectric test should advance the main looper and check that the tick counts `timeout` down and reposts itself. It should also check that the delayed dismiss fires after its 1000 ms post, and that cancelling removes both runnables before they run.